The UTF-8 check that runs when the create-database dialog opens has no coverage for the case where the administrator enters a wrong root password. On a latin1 drulo database this path should show the database error, including the "Access denied" text, and then end the program. It must leave the Utf8DatabaseInitalization setting empty and the schema untouched. Without a test, a regression could silently mark the conversion as done, or change the schema, after a failed login. That failure would then hide the next start's prompt.

The existing tests in GuiCreateDatabaseTest cover the successful conversion path. That path sets up drulo, runs the dialog, checks that no latin1 tables remain and that the dump file is non-empty, then waits for the dialog to close. The failure branch has no test. In that branch the root login is rejected, the check reports the error and then terminates the program. Terminating is the problem for a test: a real System.exit would kill the JUnit JVM. So I need to intercept it.

I'll install a SecurityManager for the duration of the test. Its checkPermission allows everything, and its checkExit records the exit in an AtomicBoolean and throws a SecurityException so the VM keeps running. I reset it to null in a finally block so later tests are unaffected. Rewriting production code to inject an exit hook would be cleaner in principle, but this test only pins down current behaviour, so the security manager keeps the change inside the test class.

Setup: run ALTER DATABASE to put drulo back to latin1, clear Utf8DatabaseInitalization, and point MySQLServerPath at /usr/bin as the other test probably does. The sequence to pin down is this. The first message mentions UTF-8. After enterRootAccount with TestDatabase.ADMIN and "wrong", the second message starts with "Die Datenbank meldet einen Fehler." and contains "Access denied". The exit is then attempted, so I wait for the flag with Gui.waitUntil because the exit may happen off the test thread. After that the property is still "" and SCHEMATA still reports drulo as latin1. Finally I close the dialog, because the intercepted exit leaves it open.